In ProfileIconLambda.invoke, the captured string is held in a local called `str`. That name says nothing about what the string is. The same local feeds every variant: the MainActivity delegates, the feature row, the primary-coloured text, and the profile image URL, where null selects the vector icon. Anyone reading the image/icon branch has to trace back to see that `str` is just the lambda's `value` field. Please give the local a name that matches what it holds, so the branches read clearly. There must be no change in behaviour.

At the top of invoke, the code copies `this.value` into a local named `str`, then switches on `this.variant`. Variants 0 to 2 pass that string to MainActivity.contentWithText, labelWithText and titleWithText. Variant 3 passes it to LoginComposables.INSTANCE.FeatureRow. Variant 4 renders it through TextComposables.Text with ThemeColors.PRIMARY. The default branch null-checks it. A non-null value goes into SingletonAsyncImageKt.AsyncImage_3HmZ8SU inside a group keyed -1495660986, and null takes the icon path. The name `str` only states the type, so the null check in the default branch in particular reads as a check on some anonymous string rather than on the lambda's value.

The clearest name is `value`, because the local is a straight copy of the field `this.value`. I considered dropping the local and reading `this.value` at each use. I'm keeping it, because the single read up front makes it obvious that every branch sees the same string, and a rename is a smaller change than restructuring the method. Naming the local the same as the field is fine here, since every field access in the method is explicitly qualified with `this.`, so nothing is shadowed in a confusing way.

Every use of the local has to move to the new name: the three delegate calls, the FeatureRow call, the Text call, the null check and the AsyncImage argument. I'll leave the rest alone. That includes `unit`, the casts of `composer` and `changed`, the group keys, the changed-flag values and the nav_profile content description, so the emitted composition stays identical. Nearby code has the same kind of cleanup in progress. LoginComposables renames its misleading errorColor to accentColor, and ComposeLambda renames the `minusKey`/`minusKey2` locals and an unused constructor parameter. This rename fits with that work. FeatureRow's signature is untouched by the accent rename, so the variant 3 call needs nothing beyond the local's new name.

The edge cases are the two outcomes of the null check in the default branch. A null value must still reach the icon branch, and a non-null value must still load as an image, each under its own group key. A rename can't change that, but a test should pin it down. Rendering variant 4 with a known string should show that string in the primary colour. Rendering the default variant with a URL should produce the image path with the nav_profile description, and rendering it with null should produce the icon. Beyond that, the code has to compile with no leftover reference to `str`.